Endpoint paths are hard-coded as string literals at each call site. The login-log upload posts to "member/login_log" directly, and other requests repeat "member/login" and similar strings. Endpoint paths should be defined in one place so a path can be changed or audited without hunting through the SDK.

LoginLogUploader builds its params, including is_adb, and calls HttpClient.post with the literal "member/login_log". Its callback only logs the result or the error, with no retry. The same pattern shows up in MemberApi, CustomerServiceConfig, DeviceInfoUploader and elsewhere. There "member/login" appears several times, and a typo in any copy would fail only at runtime against the server. ApiUrls already exists in the http package, since WxLoginManager uses ApiUrls.ACCESS_TOKEN, so the natural home is a constant there, LOGIN_LOG, rather than a private constant in each class.

Here I only swap the literal for ApiUrls.LOGIN_LOG and add the import. Params, the callback and logResult stay the same. The constant has to hold exactly "member/login_log", because HttpClient probably prefixes a base URL and any drift would change the request. A test should capture the path passed to HttpClient.post and assert that it is still "member/login_log".